The request and result codes shared by the two resume screens and the various-edit screen have opaque names (SAKGN, LGAH, RETURN_PROPERTY) that say nothing about which editor they belong to. Renaming them after the field each one edits should make the result handling readable without changing behaviour.

Right now VariousEditActivity ends each editType case by calling setResult with a FillResumeActivity constant: SAKGN for case 0 (self description), RETURN_PROPERTY for case 1 (expected job) and LGAH for case 2 (skill). Both FillResumeActivity and changeResumeActivity start the editor with the same constant as the request code. Their onActivityResult only applies the text when resultCode equals that constant, and otherwise falls through to the next case. The names give no hint of this pairing, so it is easy to wire the wrong one. I will give each constant a name that describes what it edits, in all three classes at once, and keep every value as it is.

Another option is to return RESULT_OK and check only requestCode. That would change the contract in both callers and their fall-through switches, so it is a separate job. The values matter here. changeResumeActivity defines 80, 8550 and 1944, and FillResumeActivity defines 0x050, 0x2166 and 0x798. These are the same numbers, which is probably why the editor can always use FillResumeActivity's constants. A test should check that, for each editType, the result code equals the request code each caller uses.